The helper class in the mlkit_vision_common package is named a_2, and its methods are d, w, v and s. Call sites such as the address screen title lookup can't be understood without opening the helper. The class and its methods should get names that say what they do, with behaviour unchanged.

Right now AddressActivity picks its toolbar title by passing the "extra.mode" string to a_2.w. Without that extra the mode is 1, which gives the new-address title, and any other mode gives the edit title. Nothing at the call site tells the reader that w maps "ADD" to 1 and "EDIT" to 2. The fix is a pure rename: the class becomes MergedHelpers, w becomes addressModeOf, d becomes combineHashString, v becomes uiVariantName, and s becomes checkParameterNotNull. Wrapping each helper near its callers would also work, but it would leave the unclear class in place and add indirection. One clear name in one place is simpler.

Since the class is public, every reference has to move in the same step. That includes the Kotlin dispatcher's import and its address-operation branch, the callbacks' event check, the deferred task's variant naming, and the list config's hashCode. I should still search the project for any remaining a_2 uses, including in reflection or keep rules. A test should confirm the behaviour is unchanged: "ADD" maps to 1, and without the extra the new-address title appears.